Currency and app-config lookups are spread across callers that import a helper from inconsistent packages: some from util, one from app.util. These lookups should come from a single shared utility in app.util, with callers like RecommendTuanAdapter using it, so there is one consistent source for these settings.

RecommendTuanAdapter reads the currency in its constructor through AppConfigHelper.getCurrency(context), imported from the bare util package, and falls back to "¥" when the result is null. Other views and adapters do the same kind of lookup, and one of them imports AppConfigHelper from app.util instead. So callers do not agree on where this helper lives. I want every caller to go through AppInfoUtils in app.util. It sits next to DrawableUtils and GlideImageLoader, which this file already imports.

I am not moving the old helper into another package or adding a shim. I am switching callers to AppInfoUtils.getCurrency and getAppConfig, keeping the same argument and return types. The null checks stay, so the "¥" fallback is unchanged. I still need to check that AppInfoUtils returns null in the same cases the old helper did. Other callers outside this file need the same switch. A test should confirm the symbol comes from the configured currency, and that it is "¥" when no currency is configured.